The shared callback that handles rating changes in the rate/exit dialog and the photo and video delete results sits in the androidx.core.app package under the unclear name h_2. That misleads readers into treating it as library code and hides what it does. It should carry a descriptive name and live in an app-owned package, with every caller still behaving the same.

Today RateOrExitDialog wires its rating bar to h_2(this, 6), but only when type is 0, after setting the rating to 5.0f. VideoDetailActivity registers h_2(this, 9) as its activity-result callback, and PhotoDetailActivity uses the fully qualified androidx.core.app.h_2(this, 8). The class implements both ScaleRatingBar.OnRatingChangeListener and ActivityResultCallback and branches on its kind integer. Its placement in an androidx package and its opaque name are the whole problem.

I'll move it into ui.action as RatingAndDeleteCallback. I'm keeping the owner/kind constructor rather than splitting it into separate classes, because this is a rename and behaviour should not change. Each caller needs its import and constructor call updated, and PhotoDetailActivity gets a normal import instead of the qualified name. Other callers probably exist and still need a search. A build plus checks that rating changes and delete consent still route by kind 6, 8 and 9 should cover it.